The ad slot code on AdsResultSlotItem is read through an accessor named getAdc(). The name is cryptic and does not say that it returns the ad network's slot/code id. Every network wrapper passes this value into the SDK when it builds a request. The accessor should have a clear, descriptive name, and every place that reads the slot code should use it consistently. This keeps the wrappers readable and keeps them compiling once the model changes.

In this CSJ wrapper, three places build an AdSlot through AdSlot.Builder and pass adsResultSlotItem.getAdc() to setCodeId. The first is the full-screen video load, which calls loadFullScreenVideoAd. The other two build an AdSlot for a preload request: one stored as mAdSlot and one as adSlot, where the adSlot builder also sets an image accepted size. All three only read the code id. Other than that, they set orientation, express view size and the PRELOAD load type, and none of that needs to change. The real need is the accessor on AdsResultSlotItem: it is being renamed to getAdCode so its purpose is obvious. Once that happens, these calls no longer compile.

I'm doing a straight rename instead of keeping getAdc as a deprecated alias. An alias would leave two names for the same value, and the whole point is to drop the unclear one. The same substitution is needed in the YLH, KS and TaKu wrappers. In KS the value also goes through StringUtils.isSpace and Long.parseLong, and that behavior stays exactly as it is. Any other caller of getAdc in the project probably needs the same change too, so I'll search for remaining uses, including any JSON or serialization mapping tied to the field name.

There is no behavior change. The value passed to each SDK is identical. A test only needs to confirm that a slot item built with a known code reaches the request unchanged. The main check is that the project builds with no remaining references to getAdc.